ContentDetailView, the tab strip over a ViewPager2 of content pages, depends on two helper types with unclear names and reads model fields directly. It builds tab titles from `ContentItem.subMenuItems` and `SubMenuItemUiModel.title`, and walks pager pages through a custom progression and iterator flag. This is hard to read and tightly coupled to internals. The view should rely only on the models' public accessors and ordinary Kotlin range iteration. Tab titles and the per-page fragment lookup must behave exactly as they do now.

Today the view reads `contentItem2.subMenuItems` and each item's `title` as raw fields. A null content item, or a null list, falls back to `EmptyList.INSTANCE`, which hides the tab strip. The page-fragment lookup builds an `IntProgression` by constructing `e_2(0, viewPager.getChildCount(), 1)`. It loops while casting the iterator to `d_2` and reading its `c` field, then asks the `FragmentManager` for tags "f" plus the index. The meaning of `d_2` and `e_2` is unclear from their names. Reading `c` instead of calling `hasNext()` couples the loop to one concrete iterator class. Direct field reads on the models probably break, or at least bypass, the models' intended API.

I'll switch the model access to `getSubMenuItems()` and `getTitle()`. The null fallback and the presized `ArrayList` stay as they are, so the hidden-strip behaviour is unchanged. For the range I'll use `RangesKt.until(0, childCount)` and a plain `it.hasNext()` loop. This keeps the existing `IntIterator.nextInt()` cast, since an `IntRange`'s iterator is an `IntIterator`. I'm choosing `until` over `rangeTo` because the tags are index-based, "f0", "f1" and so on. I still need to confirm that the old progression also stopped before `childCount`. Once nothing references `d_2` and `e_2`, their imports can go.

Edge case: when the pager has no children, `until(0, 0)` is empty and the loop never runs, returning an empty list as before. A test should pin down three things. Titles appear in sub-menu order. A null content item or a null list gives no tabs and leaves the pager swipeable. With N pages, the lookup queries exactly tags "f0" through "f(N-1)" and keeps only `ContentDetailFragment` instances.